The target edit screen has no test coverage for two guard rails on a new target. The first is that Save stays disabled while the content field is empty, including after text is typed and then cleared. The second is that at least one repeat weekday must stay selected: turning off the last remaining day should be refused and a "select at least one" toast shown. We want a test that pins both down, and that checks the reminder days actually saved after toggling. Without it, a regression could let users save empty targets or targets with no repeat days.

TargetEditFragmentTest currently covers saving and deleting a target and checks the scheduled alarms. It does not cover the empty-content state or the last-weekday rule. I'll open the target list, tap ivAdd, and take the edit fragment from the current activity. For a new target tvDelete should be GONE. The save view comes from ct_title.getHeadRight(). It should start disabled, become enabled when etTargetInfo has text, and be disabled again once the text is cleared. Checking the cleared case matters because a one-way enable is the likely bug.

For the weekdays, positions 0 to 6 in rvList map to Sun through Sat, and all seven are on for a new target. I'll turn off positions 1 through 6, which should leave reminderType at "1". Then I'll tap position 0. It must stay "1", and the latest ShadowToast should contain R.string.limit_selet_one. I'll read the toast through AppHost.visibleTexts rather than its text because the toast uses a custom view. Next I'll re-enable position 3 and save. After that, FocusTargetM.getByDataId should give "14", which means the stored form is the selected day numbers concatenated.

The hard part is timing. The app ignores repeat taps on the same view id within 500 ms of wall-clock time, and every weekday row probably shares one id. So several clickItem calls in a row would be dropped, because Robolectric's scheduler advance doesn't move the wall clock. LabelManageFragmentTest.clickItem therefore needs a real Thread.sleep(600) before each tap, documented on the helper. That slows the test, but it's more honest than patching the debounce. I'll also add the assertFalse and ShadowToast imports.